The Burstly ad fields on AdServer have positional names. The zones are burstlyPlacementId1/2/3, the views are burstlySecondView and burstlyThirdView, and the lazy-load flags are firstTaskDone and secondTaskDone. None of these says which is the banner, the interstitial or the offerwall, or which flag belongs to YuMe and which to Burstly. Readers of BurstlySetupTask, BurstlyLazyLoader and the request and hide tasks have to check view ids to work out what each field is. The fields should be named for their role, and behaviour should not change.

BurstlySetupTask builds three BurstlyViews that share burstlyApiKey. The banner gets burstlyPlacementId1. burstlySecondView gets burstlyPlacementId2 and the view id "interstitialBurstlyView". burstlyThirdView gets burstlyPlacementId3 and "offerwallBurstlyView". The placeholder strings already say which zone is which: "YOUR_BURSTLY_BANNER_ZONE", "YOUR_BURSTLY_INTERSTITIAL_ZONE" and "YOUR_BURSTLY_OFFERWALL_ZONE". Only the field names hide the role. The same goes for the flags: runLazyLoadTask starts YuMeSetupTask when firstTaskDone is false and BurstlyLazyLoader when secondTaskDone is false.

I'll rename purely by role. The zones become burstlyBannerZone, burstlyInterstitialZone and burstlyOfferwallZone. The views become burstlyInterstitialView and burstlyOfferwallView. The flags become yumeSetupDone and burstlySetupDone. I'll keep the separate fields rather than fold them into an array or map keyed by type. Each view is reached directly from a specific task, so named fields read best and keep the change mechanical. The view id strings, the zone values and the volatile modifiers on the flags stay exactly as they are.

Every reference has to move together or the build breaks. That covers this setup task, BurstlyLazyLoader (including where it sets the flag last), AdServer's declarations, runLazyLoadTask and the BURSTLY banner check, OffersTask, BurstlyHideTask, BurstlyInterstitialRequestTask and InterstitialRequestTask. The comments that name the old view field need updating too. Anything reached by reflection or by string would slip past the compiler, so a project-wide search for the old names is still needed. There is no new behaviour for a test to cover. A build, plus a quick check that each view still gets its own zone and view id and that the lazy loader still sets burstlySetupDone only after every assignment, is enough.